The calendar code keeps and logs class events by day, but the date utilities offer no day key as text, no standard date-and-time form for log lines, and no way to move a date by whole days. Callers end up rebuilding these by hand, and the results can drift apart. One consistent set of helpers is wanted.

Today DateUtils2 offers toDateInt, which passes through to toPartitionDate, and formatDate with an explicit pattern in the default locale. The calendar storage and remote code work with integer partition dates, and probably also need a string form of the same yyyyMMdd key, a readable timestamp for logs, and a way to step a date forward. I will build the string key directly on toPartitionDate(date).toString() so it cannot disagree with the integer key. The log form becomes an overload of formatDate that fixes the pattern "yyyy-MM-dd HH:mm".

For moving a date I use java.util.Calendar with add on DAY_OF_MONTH. Plain millisecond arithmetic would be off across daylight-saving changes, while Calendar also handles month and year rollover. This helper changes the given Date in place, so callers must not pass a Date that is shared with other code. Tests should check that the string key equals the partition date, and that adding days crosses month and year ends correctly, with negative counts too.